Logging across the core Android module goes through a logger named after one brand, and it is reached in inconsistent ways. Most classes import it from the util.log package, but some use a different util package path or go through a nested helper. We want every core class, starting with the Emma marshaller, to log through one brand-neutral core logger in the util.log package. That keeps core code free of product naming and makes logging easy to find and change. Tags, messages and log levels must stay exactly as they are.

JacksonEmmaMarshaller logs through SelvimexLog.debug in three places. Two are in SettingsInternalizer.doInBackground, where it logs that it was called and how long the Jackson readValue into Settings took in milliseconds. The third is in the EmmaParsingException catch, just before it throws EmmaSettingsParsingException. Other classes reach the same logger in different ways: most import util.log.SelvimexLog, but the street view URL parser imports util.SelvimexLog, and RouteUrlBuilder calls LogHelper.SelvimexLog.debug. Besides the mixed import paths, the product name is spread through core code.

I am moving every call site to CoreLog in com.selvimex.core.android.util.log and changing nothing else. The CORE_EMMA_MARSHALLER_IMPLEMENTATION tag, the message strings and the timing logic stay the same. I could keep SelvimexLog as a thin alias that forwards to the new logger, but that would leave the old name in use and keep the mixed import paths alive. A direct rename across all callers is cleaner. The new import sits in its own group at the top of each file. That is unusual, but it does nothing at runtime.

The other files also need their calls switched: the panel listeners, ABTestManager, AppFeatureAggregator, LoginApiClient, BitmapDownloader, LoginSubscriber, DraftTipEditPresenter and the URL parsers. Between them these use debug, info, logException and logThrowable, so CoreLog has to offer all four with matching signatures. I still need to search the rest of the project for leftover SelvimexLog or LogHelper references, including the util.SelvimexLog path. The main check is that the whole module builds with no references to the old logger. A focused test could also parse invalid data through the marshaller and assert that EmmaSettingsParsingException is still thrown with the same message.